On the Payment page's Request tab, a user can pick the admin as the recipient, leave for another tab and come back. The admin radio button is then still checked, but the bank list shows the parent's banks instead of the admin's. A request sent from there goes to the admin while carrying a parent bank. When the admin is still picked, the admin's banks should appear, so the recipient and the bank always agree.

RequestFragment builds debit_url with Cmd fixed to BNM, so every time the view is created and the network check passes, it loads the parent's bank list. The flag field, however, survives while the page stands, and the admin radio stays checked. The send path branches on flag, so after a round trip through another tab the request goes to the admin but with a parent bank. The smallest fix is to choose the command from flag at the point where the URL is built: BNM when flag is 0, BNMADMIN otherwise. That matches what the admin radio already asks for when tapped, which is probably what its click handler sends. I prefer this over resetting flag when the view is recreated, because that would throw away the user's choice. I'll also update the comments on debit_url and on the flag check, since flag no longer simply "starts at 0 on each screen".

The test should select tab 0 and then tab 2 after an admin request. It should check that radioadmin is still checked and that the spinner shows the admin bank. Then it sends a request and checks that it goes to the admin with that bank as parentBank. The test that follows, for a new Payment page starting on the parent, should keep passing.